The battle's screen class is misleadingly named. It draws the battle layouts, menus, markers, HP/MP list and result panels, yet its name suggests a forge screen. Several of its layout ids look like key codes or unrelated frames: the damage-number frames, critical and miss marks and hint flash read as soft-key constants, and the unit-slot and battle-box layouts have opaque names. Anyone reading the battle code is pointed the wrong way. The class and its layout ids should carry names that say what they are, with battle behaviour left exactly as it is.

In the battle scene, every piece of UI goes through ForgeScreen. The constructor gets the unit home and approach points from buildRegionRects(ForgeScreen.mapFrame2). The per-frame paint draws selection markers, cycles animTick against getGroupSize(modeExtra), and takes element 35 of the battleFrame rects as the status line. The command menu is driven by setSelection, pollInput2, popState and clearStack, and the outcome, reward, level-up and escape panels are drawn through drawOutcome, drawRewards, drawLevelUps and drawEscape. Hero uses the same class for floating damage numbers via KEY_SOFT_LEFT plus floatFrame, for the critical mark via KEY_SOFT_RIGHT, for the miss mark via KEY_SELECT, and for the status marks as mapFrame2 plus 1 to 8.

The doc comments in that class already explain what these really are: mapFrame2 is the 13 unit slots, battleFrame is the battle's boxes, and KEY_SOFT_LEFT is the damage-number frames. So the names are the problem, not the behaviour. A reader who sees KEY_SOFT_LEFT in drawFloatText will look for key handling that isn't there. pollInput2 suggests there is a first variant to compare it against, which doesn't help anyone either.

I want a straight rename and not aliases. Keeping both the old and new names as constants, or adding a thin wrapper class, would leave two vocabularies in the code and stretch out the confusion. The class is final with a private constructor and only static members, so renaming it to BattleUi and its ids to UNIT_SLOTS, BATTLE_BOXES, ANIM_CYCLE, DAMAGE_DIGITS, CRITICAL_MARK, MISS_MARK and HINT_FLASH is purely mechanical. The numeric values must stay as they are, 0, 10, 20, 30, 50, 51 and 52, because the code does arithmetic on them. buildRegionRects checks id ranges such as UNIT_SLOTS+1 through +8 and DAMAGE_DIGITS up to FLOAT_FRAMES past it. The paint code draws frame BATTLE_BOXES + 9, and Hero adds floatFrame to DAMAGE_DIGITS. Any change in value would shift those ranges.

Renaming pollInput2 to pollInput needs one check first. If the class already has a pollInput, the rename would clash or pick up a different method, so I'll look before I rely on it. The same goes for the other call sites in the battle scene: beginEscape, beginOutcome, resetCursor, resetSelection, resetTipState, showRewards, showLevelUps, drawCharacterList and paint. They only change their qualifier. The exitRequested field also keeps its name, since BattleTest reads it.

Outside the battle scene, other code also has to follow. Hero's float-text, skill lookup and status-mark drawing need updating. MainCanvas fills the static skills array at startup, so it needs the new name too. BattleTest's assertion on exitRequested moves to the new class. Other callers probably exist, and a full compile will find any I miss, because nothing refers to the old name by string.

For tests, BattleTest's not-enough-MP case already checks that the phase stays at 13 and that exitRequested is set. It should pass unchanged apart from the class name. It would also be worth adding a check that buildRegionRects(UNIT_SLOTS) still returns the 13 slot rectangles. Another check should confirm that element 35 of BATTLE_BOXES is still the status line, and that the DAMAGE_DIGITS group size still controls when floatFrame wraps. Together these confirm that only the names changed and the layout ids did not.